The checkbox binding code in the list UI still types its callbacks with unclear short names (q.k_2, q.n.a.p_2) and checks arguments through q.n.b.i. Readers cannot tell that these are a two-argument callback, a Unit result and null checks. Other code that hands in ordinary Kotlin lambdas also has to match these odd types. The binder should accept and store the standard Kotlin function and Unit types, with unchanged behaviour.

Today CheckedBinder takes a view and a p_2<? super CompoundButton, ? super Boolean, k_2>. It checks both with q.n.b.i.f, narrows the wildcard with a cast into its onCheckedChanged field, and registers a CheckedChangeListener straight away. The rebinding path detaches the listener, calls setChecked, then attaches a fresh wrapper around the stored callback, leaving the button with no listener when the callback is null. None of that logic is wrong. The problem is only the types. Those opaque names hide that this is Function2<CompoundButton, Boolean, Unit> with Intrinsics.checkParameterIsNotNull, and probably what callers already pass. I swap to the kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics types directly rather than adding an adapter at the boundary, because an adapter would keep two parallel callback types alive.

CheckedChangeListener's constructor takes the same callback type, so it must move to Function2 in the same change or CheckedBinder stops compiling. The sweep also covers HistoryViewHolder and CountryListFragment, and other users of the q.* names still need a look. Tests should pin down three things. Passing a null view or callback still throws in the constructor. A user toggle after construction invokes the callback with the button and new state. Programmatic setChecked during rebinding does not fire the callback but leaves a working listener afterwards.